The rename-topic screen has no toolbar. Its form, a prefix spinner and a title field, fills the whole window, unlike the other forum screens, which show a toolbar with the screen title. The screen should get the same toolbar so it looks and behaves like the rest of the app.

Right now EditTitlePrefixActivity builds a LinearLayout in code, with the prefix spinner and titleEdit, and passes it straight to setContentView. Nothing in that hierarchy holds a toolbar, so setTitle(R.string.rename_topic) has no toolbar to show it. I don't want to rewrite the form as an XML layout. The simpler route is to inflate the shared R.layout.content_frame, which probably holds a toolbar and a content_frame container. I then add the existing programmatic layout into the container found by R.id.content_frame and call setupToolbar on R.id.toolbar. I assume setupToolbar comes from BaseForumActivity, but that needs a check.

The order matters. setupToolbar has to run before setTitle so the title lands on the toolbar. I also need to confirm that content_frame really defines both ids, or findViewById returns null. The prefix-visibility logic from getCanEditPrefix stays as it is. A test should check that the toolbar shows the rename title and that the spinner and title field still appear under it.